The calendar widget redraws and resets to the core's day offset whenever that offset differs from the month the user is viewing. Once a user pages to another month, the next time check snaps the view back. The view should follow the core only when the core's day offset actually changes, and otherwise stay on the month the user chose.

Right now the periodic check computes `diff`, the whole-day difference (truncated toward zero) between the core's time and the real time. It compares `diff` against `monthOffset`. But `monthOffset` also holds the user's navigation state. If the user moves forward a month, `monthOffset` no longer equals `diff`. The check then sees a mismatch, overwrites `monthOffset` with `diff`, calls `invalidate()` and `widget.resetClip()`, and the user's choice is lost. Two different things share one value.

I'll add a separate `coreDayOffset` field, initialized to 0, to remember the last day offset seen from the core. The check will compare `diff` against it. Only when the core's offset really changes will it update the field, set `monthOffset` to match and redraw. I could instead stop writing `monthOffset` in this check entirely. But the view should still jump when the core's time shifts, so the recorded offset is the smaller change.

Starting at 0 matches the common case where the core and real time are on the same day. If the core starts ahead, the first check still sees a difference and syncs the view. The separate trigger for a change in the real date still needs a look, in case it also relies on `monthOffset`.

A test should cover two cases. With the core offset unchanged, a month the user navigated to must survive repeated checks. When the core offset changes, `monthOffset` must be reset to the new `diff`.